SendEventCoroutine refers to the Unit singleton through a short, unclear field name (`Unit.a`) when it returns its result. The class should use the standard, readable `Unit.INSTANCE` so the code is clear to readers and matches how the Unit singleton is normally referenced, with no change in behavior.

Right now both `invoke` and `invokeSuspend` in SendEventCoroutine return `Unit.a`. `invoke` passes it as the argument to `invokeSuspend`. `invokeSuspend` returns it after calling `rh.l.N(obj)` and pushing `new StateUpdate(this.event, 18)` through `owner.updateState`. The field name `a` is unclear. The conventional name for the Unit singleton is `INSTANCE`, which states the intent directly. I'll swap both references to `Unit.INSTANCE` and leave the state update, the cast in `invoke`, and the `create` call alone.

The risk is a resolution problem. I need to check which `Unit` this file imports and whether that class actually exposes `INSTANCE`. If it only has `a`, the rename fails to compile. Other classes may still use `Unit.a`, so that probably needs a look to stay consistent. A test would invoke the coroutine and check two things: it still returns the Unit singleton, and it still sends exactly one state update carrying the event with kind 18.